Scrolling to the end of the notice list repeats notices that are already shown. After the first 30, the next batch starts again partway through those first 30 instead of at the 31st. Every notice should appear exactly once, in order, however far the user scrolls.

The initial load asks for page 1 with 30 entries and leaves pageNum at 2. onLoadMore then requests page 2 with a pageSize of 20. A server paging by pageNum and pageSize probably returns rows 21–40 for that request. Rows 21–30 get appended a second time, so the list grows with duplicates. The cause is the mismatch between the two page sizes, not the pageNum bookkeeping. I could instead derive an offset from the adapter count, or shrink the first page to 20. The simplest fix that keeps the initial screen the same is to make load-more request 30 as well. The class comment and the onLoadMore comment also need to stop describing 20-entry pages.

The same 30-then-20 pattern probably exists in other paged screens, such as MattersActivity, LawEnforcementFragment's several load-more modes, and ShowRecordActivity. They should get the same fix and comment updates.

The test should seed more than 30 notices and check the counts: 30 after the first load, every row after one scroll, and no change on a further scroll once an empty page comes back.